The family-edit settings screen has fallen out of step with shared app components. Its confirmation dialog now lives in the common sync package, screen tracking goes through the presenter helper, and the nav bar's left-label callback was renamed. The screen must build and behave as before.

Right now the activity imports ConfirmDialog from the old confirm package. It records the FAMILY_REGISTRATION screen through a tracker field, in the step that sets resumeRefresh back to true. It also overrides onLeftLabelClick so that tapping the nav bar's left label calls finish(). The shared code has moved. ConfirmDialog now sits in app.common.sync, next to CloseDialog, which this file already imports from there. The left-label listener is implemented under onLeftLabelClick2 across the other activities. Other screens now reach screen logging through presenterExtra. So this file's @Override no longer matches, and the import points at the old package.

I'm making the minimal in-place edits: switch the import, call presenterExtra.trackScreen with the same FAMILY_REGISTRATION value, and rename the override while keeping finish() as its body. I'm not adding a compatibility shim. The interface's abstract method is what binds every implementer, so renaming in each activity keeps them consistent. Whether the tracker field still exists on BaseHomeActivity needs a look. A check should confirm three things: a left-label tap still closes the screen, the screen is logged once on resume, and any delete confirmation still shows and reacts correctly with the relocated ConfirmDialog.